When the face sheet viewer saves the downloaded document bytes to a PDF file, the output stream is left open if the write fails. An I/O error here is never caught either, so a storage problem can crash the screen. The file should always be closed, and a failed write should not take the viewer down.

Right now writeBytesAsPdf builds a timestamped path in the folder, opens a FileOutputStream on it, writes the bytes and closes the stream by hand. If write throws, close is never reached and the handle leaks. The function is called from two places: renderDocumentFromByteArray when permissions are already granted, and permissionSuccess after the write-storage request comes back. Neither caller catches anything, so an IOException probably goes all the way up and crashes the activity. I'll wrap the stream in Kotlin's use, which closes it on both the normal path and the exception path. That is tidier than a try/finally.

I still want writeBytesAsPdf to throw, so each caller gets the choice of how to react. For now both calls go inside a try/catch on IOException that prints the stack trace. That is a minimal first step. It may later need a message shown to the user. After a failed write, file still points at a path with a partial or empty file, and the code that reads file afterwards still needs a look. A test should force the write to fail and check that nothing crashes and the stream is closed.